The trip test for meter readings and the auth test for the profile photo each carry their own copy of the same steps. Both open the app's Camera/Gallery/Cancel chooser, tap Gallery, answer the photo picker with a PNG written to the cache, and hand it back as a result. The copies have already drifted. One clicks a child view, the other checks the Gallery label, and only one confirms the picker action. The steps should live in one shared place so both tests drive the gallery the same way and check the same things.

In TripTest, the meter step clicks bbMeterImage and idles the main looper. It takes the latest AlertDialog's ListView and clicks the second item through getChildAt(1), then asserts that the next activity-for-result is MediaStore.ACTION_PICK_IMAGES. It writes an 8×8 PNG to a temp file in the cache and feeds it back with receiveResult before idling again. AuthTest's pickAndCropAPhoto does the same for a 640×480 image. It never checks the picker action, but it does assert that item 1 of the adapter is the localized "k_29_s6_gallery_j" string, and it clicks with a null view.

I'm moving this into AppHarness as a static helper that takes the activity plus a width and height. That keeps the one thing that really differs between the two callers, the image size, which the auth test then checks on the crop screen. The helper combines the stricter checks from both copies: it confirms the chooser's second entry is Gallery and that the picker action is ACTION_PICK_IMAGES. It clicks by position with a null view, which doesn't depend on the list's children being laid out. It uses createTempFile, not a fixed "picked.png" name, so repeated calls never collide. It idles the looper before reading the dialog and again after delivering the result, so callers get a settled state.

In TripTest the call shrinks to a single line, and the now-unused imports go: Activity, Bitmap, Uri, MediaStore, ShadowActivity, File and FileOutputStream. The helper throws IOException, which the calling test methods probably already declare. The existing assertions afterwards, such as the auth crop-width check, should still pass. The helper's own assertions now check the chooser label and picker action on both paths.